The code refers to an AccountController type for the per-account messages controller, but the real class is org.telegram.messenger.MessagesController. The code should use that actual type everywhere so it resolves against the Telegram messenger package and compiles consistently.

In ConfirmActionRunnable, the default branch of the mode switch casts the target to AccountController and then works on its id lists. The class comment says the same: a mode other than 0, 1 or 2 means AccountController. Elsewhere, getMessagesController() returns the type these classes hold, and getInstance/forAccount are called on it. So AccountController is probably just another name for MessagesController. Keeping the wrong name means an unresolved type, or a cast that does not match what callers pass.

I'll import MessagesController, change the cast and the comment, and keep the local variable name accountController so the body stays the same. The other classes that store or build this controller need the same change in their fields, constructors and static calls. Any remaining use of AccountController still needs a look. A test should check that the default mode accepts a MessagesController, and that a mismatched target still throws ClassCastException.